The validators and fields still look up their message text through `MensagensValidacao`. Message lookup now has to go through the single `Mensagens` class, so that every validation message, "campo_invalido" included, comes from one place. This validator for a detailed-transport CNPJ has to move over too, with its behaviour unchanged.

Right now `TransporteDetalhadoCampoInvalidoValidator` extends `ValidadorCNPJ`. On every call to `validarImplementado` it sets its message from `MensagensValidacao.getMensagem("campo_invalido", ...)` with the current field's name, and then it hands off to the base CNPJ check. The new `ValidadorCNPJ` already uses `Mensagens`. If it finds no message set, it falls back to the same "campo_invalido" key. So this subclass is one of the last callers tied to the old class. I only change the import and the call to `Mensagens.getMensagem`. I keep the argument array and the ordering, setting the message before `super`, because the comment says the message has to name the field being checked now.

The same swap applies to the NI validators in this package, to `CampoNumericoLimitado` (which calls `obterMensagem` and needs `getMensagem`), and to the dependents-amount validator. I should search for any leftover `MensagensValidacao` references. A test should show that an invalid CNPJ gives the "campo_invalido" text with this field's name, and that an empty field still passes.